The goods list fragment that shows a user's shipments no longer matches the rest of the app. Its pull-to-refresh and load-more wiring uses SmartRefreshLayout calls with unclear single-letter names instead of the library's documented API. Tapping a QR code still opens the old QR download screen, while the sibling payment and freight fragments already use the shared information QR screen. Closing an order and loading the four-wheeler manifest list call request methods that are no longer the ones to use. The fragment should build against the current library and request layer and behave exactly as before.

Right now the fragment drives its SmartRefreshLayout through terse calls. `h()` starts a refresh from code. `c()` and `d()` end a refresh and a load-more. `f()` marks the end of the list. Two overloaded `a(...)` calls register anonymous listeners whose callbacks are `a_(j)` and `a(j)`. These names are unclear and not part of the library's readable API. The sibling fragments GoodsPaymentCarFragment, GoodsPaymentCar2Fragment and FreightFragment are moving to the named API in the same effort. Leaving this fragment on the old form would make it the odd one out, and it would probably stop compiling once the imports from `layout.a` and `layout.b` go away.

The mapping is one-to-one, so behaviour stays the same:
- `h()` becomes `autoRefresh()`, which fires the refresh listener and so still lands in `refreshData()`.
- `c()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMore()`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`.
- The first `a(new d())` becomes `setOnRefreshListener(new OnRefreshListener())`, with `onRefresh(RefreshLayout)` calling `refreshData()`.
- The second `a(new b())` becomes `setOnLoadMoreListener`, with `onLoadMore(RefreshLayout)` calling `loadData()`.

I prefer the explicit setters over keeping an overloaded `a(...)` with renamed types. The setters say which event they handle. The overload depended on the argument type to pick refresh versus load-more, which is easy to misread.

The QR tap builds an Intent with a "url" extra from `getCode_url()` and a "type" extra of 1. It should open QrDownloadInformationActivity from the information package, as the other fragments now do. I keep both extras unchanged. I still need to check that the new screen reads "url" and "type" the same way, including what it does with type 1.

On the request side, `order_close` moves from `orderClose` to `closeOrderNew`, and `order_close_four` moves from `orderCloseFour` to `closeOrderFourCar`. Both keep `(mContext, orderId, ApiCallback<EmptyBean>)`, and success still goes through `parseClose()`, which toasts and then refreshes via `autoRefresh()`. `getmanifestlist_four` switches from `getManifestListFour` to `getManifestListThree` with the same condition, page number, page size and `GetmanifestlistBean` callback. The "Three" name inside a "four" method looks odd. Before relying on it, I want to confirm it really serves the four-wheeler manifest list and not a different listing.

Edge cases stay as they are:
- `initData` only triggers `autoRefresh()` when `rvData` is non-null, `isVis` is true and `shortDistance()` is false.
- The two list-finishing paths keep their order. The normal path ends load-more and then refresh. The last-page path ends refresh and then marks no more data, so the footer still shows the end state.
- `parseCancelFreight` with error code 1 and `parseRefund` still toast "延长成功" and reload through `autoRefresh()`.
- `autoRefresh()` animates before firing the listener rather than calling `refreshData()` directly. I expect this to match what the old call did, but it is worth watching for any double load on first show.

A test should pin down the following:
- Pulling down calls `refreshData()` once and scrolling to the end calls `loadData()`.
- After a page loads, the layout is no longer refreshing or loading. On the last page it reports no more data.
- Closing a normal order hits `closeOrderNew`, and a four-wheeler order hits `closeOrderFourCar`. Each success shows "关闭成功！" and triggers a fresh load.
- Tapping a QR code launches QrDownloadInformationActivity with the entity's code URL and type 1.
- The four-wheeler list request passes condition and paging through unchanged.